The audio-room list item binding registers its id-only views (root view, voice-room icon, title layout, unfollow button) through an unusual `R.id_2` class instead of the normal `R.id`. These views should resolve through the standard resource ids, so the binding maps the right views at inflate time.

In `ItemAudioroomListBindingImpl` the static block fills `sViewsWithIds` with four entries keyed on `R.id_2.root_view`, `iv_voiceroom_icon`, `layout_title` and `btnUnfollow`, mapped to slots 7 through 10. Why `R.id_2` exists is unclear, and it probably does not match the ids the layout declares. If the keys differ from the real view ids, `mapBindings` would leave those slots null. The fix is to key the same four views on `R.id` and keep the slot numbers exactly as they are. The comment pins the layout: slots 1 to 6 come from tags, so the array holds 11.

Sibling bindings such as the family list, family member, theme and mic item bindings carry the same `R.id_2` pattern and need the same switch. The new host and top-info bindings should use `R.id` from the start. I still need to grep the project for any remaining `R.id_2` references. A test should inflate the list item and assert that the root view, icon, title layout and unfollow button fields are non-null and are the views with those ids.